When a user declines the screen-share prompt during a video call, the call still acts as if sharing was granted instead of keeping the camera on. Separately, a call started with video muted sends live video anyway. A refused share should leave the camera running, and a pending video mute should take effect when the local track comes up.

Today onScreenCaptureResult checks only that requestCode is 4097. It then stores resultCode in the static screenCaptureResult, which the delayed screen capturer in applyState reads later. So a cancelled prompt still goes down the screen-share path and probably drops the camera. The narrowest fix is to return early unless resultCode is Activity.RESULT_OK, which keeps the camera session as it is. I could instead let the capturer reject a bad result later, but then the camera would already be torn down, so filtering at the callback is better. I still need to check whether a refused share should also reset any UI toggle state elsewhere.

The second bug is where the session's video track is attached to the peer. If pendingVideoMute is set, the code calls setTrackEnabled(track, true), which turns the track on when it should turn it off. The argument needs to be false. Tests should cover two cases. A cancelled capture result must leave the camera track as the sender. Starting a call with video muted must produce a disabled local track.